The user record that backs the history screens keeps its "best" values under accessors named after unrelated metrics. Best distance lives under pace, best time under heart rate, best calories under cadence and best steps under stride. Best average pace is stored as summary, and other bests are mislabelled the same way. Anyone reading the comparison graph, the history bars or the calendar has to remember this mapping, and it is easy to pick the wrong field. The record's accessors should be named for what they actually hold. No change in displayed values is wanted.

In CompareHistoryGraphFragment the bar scaling and the best/average labels pick a field from mUserRecord per WorkoutType. For DISTANCE it reads getPace(), for TIME getHeartRate(), for CALORIE getCadence() and for WALKING getStride(). Each result then goes through getValue(), and distance also goes through getDistance(). The values are right, because UserDataHolder writes the running maximums into those same slots. The trouble is the names: nothing at the call site says that "pace" means the longest distance. HistoryInfoLayout and HistoryCalendarGridAdaptor repeat the same mapping, plus a few more: getSummary() for best average pace and getAverageSpeed() for best average heart rate.

I could add comments at each call site or a small helper that maps WorkoutType to the right field. But that leaves the misleading accessors in place for the next caller. I'd rather rename them on the record class itself, so the writers in UserDataHolder and every reader agree on names like best distance, best time, best calorie and best steps. That touches all callers at once. The compiler will flag any I miss, since the old accessors go away. In this file, only the reads in the max setup and in the avg/best block change. The averages still divide the totals by mSummaryList.size(), and the colors and setShowLogType calls stay the same.

The main risk is storage. If the record is persisted by field or property name, for example through reflection-based serialization or database columns, renaming the fields could drop existing users' bests. I still need to check how the record is saved and loaded, and keep the stored keys stable if needed. Null handling does not change: these call sites already call getValue() directly on the returned object, and the mUserRecord null checks stay as they are. The odd historical input mapping in UserDataHolder also stays the same. It compares the summary's cadence with best max heart rate and its stride with best average heart rate, and that is out of scope here.

A test should feed a few summaries through the record update, then check that each workout type's max and best in the comparison graph, plus the bar ratios, match the largest distance, time, calories and steps seen. It should also check that a saved record loads back with the same values.